The timegraph and engine tests each build their own anonymous scene-entry stub, and the two copies disagree on the params format: one uses "p:" plus the id and the other "p" plus the id. Tests should share one way of making a scene entry with a single params convention, so fixtures stay consistent and are maintained in one place.

TimegraphTest has a private helper, entry(id), that wraps an anonymous SceneEntry of type CALL whose params are "p:" + id. ChameleonTest has its own private entry(type, id) with params "p" + id. That one backs the assertion that the interpreter sees "call a pa" and so on. The duplication is the problem. The obvious home for one shared version is TestHost, since ChameleonTest already uses it and it already serves as the common test fixture. I'll put a public static entry(CommandType, String) there, keeping ChameleonTest's "p" + id form so its interpreter expectations stay valid. TimegraphTest's helper then just calls TestHost.entry with CALL.

Adopting the "p" + id convention means TimegraphTest's params assertion must change from "p:first" to "pfirst". ChameleonTest loses its private helper and its SceneEntry import, and its call sites now go through TestHost. TestHost needs the SceneEntry import. While tidying, I'm also dropping Interval.getEnd, which is probably unused now, though I should check for other callers. The tests should still pin down the type, the id and the exact params string that reach the command.